In MasterActivity, several RelativeLayout rules are switched on by passing a bare -1 as the rule's anchor value. This covers the title bar's alignment to the parent top and the centering of the list and grid layouts inside the dialogs. One spot has a comment explaining that -1 means "true". The others have no comment, so a reader has to know the framework internals to see what the number does. We want these calls to state their intent clearly and the same way everywhere. The layout behaviour must stay exactly as it is today.

Right now MasterActivity builds RelativeLayout.LayoutParams by hand in four places. The title bar gets ALIGN_PARENT_TOP in two of them. In the other two, inside dialogs, the ListView or RelativeLayout holding the grid gets CENTER_HORIZONTAL and CENTER_VERTICAL. Every one of these addRule calls passes the literal -1 as the anchor argument. Only the first one has a comment saying -1 is RelativeLayout.TRUE. The rest rely on the reader already knowing that. It works, but a magic number like that is easy to misread, as if it were an invalid view id or a "none" value, and it is easy to copy wrongly.

The fix is to pass the framework constant RelativeLayout.TRUE in each of these calls and drop the comment, since the code then explains itself. I considered the single-argument addRule(int verb) overload, which also sets the rule to TRUE. I chose the two-argument form with the named constant because it matches the existing call shape exactly and keeps all four sites consistent. It also leaves no doubt that the value is the same one being passed today.

RelativeLayout.TRUE is defined as -1, so the rules stored in the LayoutParams are identical and nothing about measurement or placement changes. No other parts of the file need touching. I should still scan the rest of MasterActivity, and probably the other activities, for any remaining addRule(..., -1) calls so the convention stays uniform. There is no behaviour to pin down with a new test. At most, an existing layout or UI check should confirm that the title still sits at the top and that the dialog list and grid stay centred.